The VO dashboard activity no longer builds. It still calls the base activity, the crypto helper, the application class, the crash handler package and the dashboard models by names that the rest of the app has since dropped. The action bar setup calls a one-letter method that the support ActionBar does not have. The screen needs to compile and work as before: it loads the encrypted dashboard on resume, fills the village spinner, remembers the selected village and handles expired, false and error responses. It should use the same shared helpers that the other activities use now.

Right now the activity is written against an API surface that no longer matches the shared classes. onCreate calls beforeCreate, onResume calls checkOnResume, and fetchDashboard begins with beforeRequest. Preferences are read through getPref. Errors go through showAlert, showExpiredAlert and showMessage, and the application is asked for reportError and getMessageLiveData. The crypto calls use getMobileNo, toBytes, KEY and IV, the request type comes from AppConstants.REQUEST_TYPE, and the response body is read with getPayload. The import still points at crash.CrashHandler. The action bar line calls supportActionBar!!.s(true), and it is unclear what that name was meant to be. None of these calls compile.

The other activities I am touching, EkycActivity, StateNodalActivity and PM_KisanStatus, settle on one vocabulary. They use onSecurityPassed before super.onCreate, checkSecurity in onResume and checkSessionTimeout before a network call. They call getStringPref, showMessageDialog and showExitDialog, read getAndroidId and hexToBytes with encryptionKey and encryptionSalt on CryptoHelper, and import errors.CrashHandler. In those files, call sites with different old names, such as prepareActivity, onResumeChecks, prepareRequest and refreshConnectionState, all move to the same three base hooks. So I map each old call here onto its counterpart in that set. I am not adding local shims that keep the old names alive. Shims would leave two names for each behaviour, and the other screens have already moved off the old ones.

Most of the mapping follows directly from the parallel files. In the callback, the "Expired" branch goes to showLogoutDialog and the "False" branch and both catch paths go to showMessageDialog. onDataChanged goes to showExitDialog, matching EkycActivity's showMessage. The application calls become showError and getMessageData. The action bar line becomes setDisplayHomeAsUpEnabled(true), which is what PM_KisanStatus uses for the same one-letter call. A few renames come from the models and constants rather than the base class. AppConstants.pendingValue replaces REQUEST_TYPE, the response data is read with getOutput, and the spinner item exposes getId where I used getVillageCode. I should still check that getId on the dashboard item holds the village code that later screens read back from the mVillageId preference. I should also check that pendingValue carries the value the server expects for this request. The OptionAdapter call can drop its explicit OptionItem type argument and let inference supply it.

Some things have to stay exactly as they are. The request still encrypts the Gson JSON of RequestModel and appends "@" plus the device identifier, and that identifier must come from the same getter used for the mobileNo field. The status checks stay case-insensitive comparisons against "True", "Expired" and "False". The progress dialog is still dismissed on both the failure and response paths. The decrypt call in onResponse is run twice with identical inputs, and strdec goes unused. I only rename the helpers inside it and leave that duplication alone.

Outside this file, the CrashHandler package move, the ApiResponse package move and the base-class renames affect every activity, so any screen I have not opened yet probably needs the same treatment. The build will surface them.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test or a mocked ApiService should cover a few things. It should check that onResume with network triggers exactly one dashboard call whose body has the "encrypted@id" shape. A "True" response should fill the spinner, and selecting a row should store that row's id under mVillageId. An "Expired" status should show the logout dialog, and a failed call should show the generic error dialog and dismiss the progress dialog.